The request subclasses built on StudyRequestBase use inconsistent names for the same things. The params hook is called getParams in some, getPostParams or an unclear single letter in others, and the JSON helper is modelParser, mGson or gson depending on the class. Bring them onto one shared, readable vocabulary so overrides match the base class and the code is easier to follow.

In this request the params override is getParams. Through modelParser.deserialize, the response body is turned into BaseResponseData, and its results field is turned into CourseGetInfoResult. Other subclasses use other names. One overrides getPostParams. Another overrides something called A(), whose meaning is unclear. Some parse with mGson or gson. Some read mUrl and mAllowEmptyData rather than url and allowNullData. The problem is that getParams clashes in name with the Volley-level getParams, which the upload request overrides separately. I'm settling on getRequestParams for the subclass hook and jsonParser.fromJson for parsing, and each subclass has to follow.

For this file that means renaming the override to getRequestParams and moving both parse calls to jsonParser.fromJson. The behaviour stays the same. The results are still parsed before the code check, and a non-zero code still becomes an error. The base class probably declares getRequestParams and jsonParser, but I still need to confirm that. Every subclass has to change at the same time, or @Override will fail to compile. A test should check that courseId and termId still end up in the request params.